The appointment-slot code in HLBookAppointmentVM keeps a date's edited availability entries in a variable called spV. The name says nothing about what it holds, so the override logic is hard to follow. The location search sheet has the same kind of misleading local name. Give both names that describe their contents, with no change in behaviour.

In the slot-building code, spV holds the availabilitySchedule entries from workingHoursEditable whose date equals date?.actualDate. It is filled only when editDates is non-empty and is otherwise empty. A later branch checks whether spV is non-null, non-empty and has a matching entry. If it does, it walks the entries, skipping closeToday ones when building time strings, and those entries override the weekly hours. The comment above the lookup names spV too, so a reader has to decode the abbreviation in two places. I'm renaming it to editedSchedule and updating the comment, the null and size checks, the any predicate and the forEach together so nothing points at the old name. Everything else stays as it is: the filter, the branch order and the one isClosed slot per matching closed entry.

In the location search fragment, the local that holds a new HyperlocalLocationSearchFragment is called futureStudioFragment, which misleads. I'm renaming it to locationSearchFragment in its setTargetFragment and show calls. Both renames are local to a method. Compiling is the main check, and any existing slot tests should pass unchanged.